The play-list adapter names its playing-indicator local `mVoicePlayView`. That is member-style Hungarian notation on a plain local variable, and it doesn't match the cleanup now happening across the player screen. Rename it to a clear local name without changing any of the show/hide behaviour.

In `convert`, the adapter fetches the `VoisePlayingView` by `R.id.voicePlayingView` into a local called `mVoicePlayView`. It then branches on `item.playStatue`. For 0 and 4 it hides the view. For 1 and 2 it shows it. For 3 it shows it and then calls `stop()`. Any other value leaves the recycled view untouched. The "m" prefix suggests a field, but this is just a local, so I'm renaming it to `playingView`. I'm keeping the rest of the method as it is. The odd spellings `VoisePlayingView` and `playStatue` stay, because they are referenced elsewhere and renaming them is out of scope here.

The neighbouring player classes are getting the same treatment. Those renames include `holder` to `popup`, `mContext` to `context`, and dropping wrapper members in favour of calling `getLatest`, `hasNext` and `switchTrack` directly. This file needs no call-site updates, since the variable is local. A test only needs to pin down that each status still produces the same visibility and stop state as before.